Several Robolectric test classes reach into AppStartTest, another test class, for shared steps: signing in with a phone number, simulating a fresh process, launching the manifest's launcher, and waiting for the splash's next page. Each class also clears the stored account itself in its own teardown. That ties unrelated tests to AppStartTest and repeats the cleanup in several places, where the copies can drift apart. The shared sign-in, new-process, navigation and sign-out steps should live in one neutral test helper. Teardown should be a single sign-out step.

Today DeepLinkTest calls AppStartTest.signInWithPhone, AppStartTest.nextPage and AppStartTest.newProcess. Its public newProcess method does two jobs: the cold-start test calls it directly, and it is also an @After hook. A second @After, forgetTheAccount, sets the data store's active account to null. PhoneLoginScreenTest has the same pair of steps written inline. AppStartTest has its own copies as two separate @After methods. So each test class depends on another test class, and the same cleanup is written out in several places.

WnsChannel already starts the channel and provides waitFor, and it is what the tests use to talk to the backend. That makes it the natural home for launch, nextPage, signInWithPhone and newProcess. I will also add one signOut step that covers what the two teardown hooks did. I am not keeping them in AppStartTest, because these steps are not specific to app start, and other tests would keep depending on it. In DeepLinkTest the calls become WnsChannel.signInWithPhone, WnsChannel.newProcess and WnsChannel.nextPage. The two @After methods merge into one signOut hook, and the now-unused imports of AppStartTest and AppComponents go away. The test still calls newProcess mid-test for the cold start, so newProcess must stay a public static.

The body of signOut is not final yet. It probably needs to reset the login manager's status and clear the active account, as the old pair did, and maybe also the IM state, given the chat imports in WnsChannel. Teardown order used to depend on JUnit's ordering of two @After methods. With one method the order is explicit, which is better. The existing tests already pin down the behaviour: a cold start still signs in and reaches MainActivity with the pending link. Running the test classes in sequence checks that no signed-in state leaks from one test to the next.